The home screen does not use the same storage, event bus and logging that the rest of the app now uses. The result page sets the "should show star rating" flag in one store, and the ad limiter posts the "hide ads" event on one bus. If the home screen reads and listens elsewhere, the rating prompt may never appear and the banner may stay visible after ads are limited. The home screen should read and write its flags, receive events, log analytics and look up views through the same facilities as the other screens, and keep its current behaviour.

Today HomeActivity goes through a set of small helper packages. Prefs handles the kShowedMorePage, kShouldShowStar and kHasShowedStarView flags. Bus.getInstance() handles event registration. HttpHub.Event logs "enter_main". Checks handles null checks and string concatenation. EmptyLists.INSTANCE seeds the categories list, LazyValue unwraps BannerAdState.instance, and getBinder().getView() backs findView. The sibling screens are moving off these helpers. WallPaperSettingResultActivity now writes kShouldShowStar with Hawk.put and registers with EventBus.getDefault(). AdLimiter.limitForever posts "kHiddenAdvEvent" on EventBus.getDefault(). AboutMeActivity registers on the same default bus.

The real risk is the shared channels. If Bus.getInstance() is not the same object as EventBus.getDefault(), the home screen never receives the hide event from AdLimiter, and the banner stays. If Prefs does not read the store Hawk writes to, kShouldShowStar is never seen as true, and the rating dialog never opens. I would have to check whether these wrappers happen to point at the same backing objects. Rather than rely on that, I'll have HomeActivity call Hawk and EventBus.getDefault() directly, as the other screens now do. Logging moves to app.log.Logger, analytics to EventTracker.INSTANCE, and the null-check and concat calls to g00.h, g00.i, g00.n and g00.d. The names of that last class are unclear, but they are what AdLimiter and the result page already use. Making HomeActivity consistent is a small change. Keeping the wrappers would mean confirming each one forwards correctly, and they would stay a second path that could drift again.

I'll go through the details one at a time. Hawk.get("kShouldShowStar", false) returns a Boolean, so the default keeps the unboxing in the if from seeing null. The flag logic stays as it is. kShouldShowStar is cleared whenever it is read as true, and kHasShowedStarView is set before the dialog shows, so the dialog appears at most once. The red dot is still set to INVISIBLE rather than GONE, so the show-more button does not shift. For categories I'll use Collections.emptyList(). That list is immutable, so any code that adds to categories instead of replacing it would throw. That still needs a look, although the earlier empty list was probably immutable too.

BannerAdState.instance currently gets cast to LazyValue before getValue(). The lazy holder type it actually contains is kb.d_2, so the cast has to name that type, or the cast fails at runtime on every resume that loads a banner. findView switches to getDelegate().findViewById(id), which matches AboutMeActivity and the result page. The cache and null handling stay the same.

Register and unregister must stay paired on the same bus: register at the end of onCreate, unregister in onDestroy. The @Subscribe method keeps ThreadMode.MAIN, because it touches bannerLayout. Other screens, and whatever else still imports the old helper packages, need the same treatment before those packages can go. I'd search the project for the old helper imports.

A test should post "kHiddenAdvEvent" on EventBus.getDefault() while HomeActivity is alive, then check that bannerLayout is emptied and set to GONE. Another should set kShouldShowStar through Hawk, launch the screen, and check that the dialog shows once. After that, kShouldShowStar should be false and kHasShowedStarView true, and a second launch with the flag set again should show nothing. A third should check that with kShowedMorePage true, the red icon is INVISIBLE. Finally, destroying the activity should unregister it from the bus.